DynamicView's two image grids, the quoted one and the main one, must keep responding to taps on images. The way this screen hands its click listener to each grid's adapter no longer fits how that adapter exposes the listener, so the code probably fails to build.

On every bind, after the image lists are set, DynamicView calls setImageClickListener on the imagadapter of show_img_view_quote and of show_img_view. The ?. skips a ShowImgView whose imagadapter is null. The adapter probably now exposes imageClickListener as a Kotlin property. If so, Kotlin code cannot call its generated setter by name, and these two calls stop compiling. I could add a setter function back on the adapter, but assigning the property directly is the idiomatic form and avoids having two ways to do one thing. A safe-call assignment keeps the null skip, so a grid without an adapter is still left alone.

The same kind of fix appears elsewhere: a TabLayout call in another screen needs isTabIndicatorFullWidth instead of tabIndicatorFullWidth. Any other caller of setImageClickListener still needs a look. A test should check three things. Tapping an image in either grid reaches the listener passed at this bind. Rebinding replaces the listener. A null adapter does not crash.